When the game activity is recreated, for example after a configuration change, the game does not show up again in the new activity. The recreated activity should load the game page into its own content view so that the game keeps running for the player.

The activity keeps its web view in a static field, GameWebViewActivity.gameView. When the activity is recreated, the new instance probably finds that field already filled and skips the setup. Or it reuses a view that is still attached to the old, destroyed activity. Either way the new activity's content view does not show the game page, or the game URL is never loaded into it. I still need to look at how onCreate decides whether to build and load the view, and how onDestroy clears or detaches it.

My fix is to have each onCreate give the new activity its own view and load the game into it. I will not simply move the old view over, because the old view is tied to the old activity's context. The test recreates the activity through the controller and waits until GamePage reports a loaded URL. It then checks that the URL is the game's index page and that gameView is the first child of the new activity's android.R.id.content.